When a slideshow is saved with background music, the music is supposed to be cut or padded so that it ends exactly with the video. With a song shorter than the slideshow, the saved video's length is not reliably the slideshow's own length. The saved file should always last as long as the slideshow, with short music followed by silence and long music cut off.

Right now, when `music` is set, the save command maps the song's audio stream and pads it with `apad`. It then relies on `-shortest` to stop the output when the video stream ends. Padding makes the audio endless, so the output length depends on `-shortest` handling a padded stream inside this filter graph. With a short song, that probably does not hold up, because the end point can drift from the video's real length. I would rather give ffmpeg the length outright. The rendered slideshow sits at `VIDEO_INFOR_CONTAIN.linkCurrentVideo`, and `MediaMetadataRetriever` can read its `METADATA_KEY_DURATION` in milliseconds on the device without any extra binary. I divide that by 1000 to get seconds and pass it as `-t`, keeping `apad` so short music is filled with silence. If the duration key came back null, `parseLong` would throw, so that path still needs a look.

Under Robolectric the retriever has no real data. The test therefore has to probe the slideshow's length itself and register it through `ShadowMediaMetadataRetriever` before clicking save. The test song should be shorter than the video, 4 s against 6 s, so the padding actually matters. The test should then check that the saved file has both video and audio, and that its duration is within one frame of 78 frames at 13 per second.